When loading installed events or fetching account invitations fails, the event list code crashes the app. No error handler is attached to those subscriptions, so RxJava sends the error to its global handler. Failures in these loads should be absorbed quietly so the screen keeps working.

Two subscriptions in EventListRepository use the single-lambda subscribe with only onNext. The first maps rows with installedEventsRowInfo, collects them with toList, and posts an EventsData on the main thread. The second flattens meDoc.accounts.values and, on the computation scheduler, calls loadEmailInvitations or loadThirdPartyLoginInvitations depending on the account type. Any error upstream has no onError to go to, so RxJava raises OnErrorNotImplementedException through its plugin handler. On Android that usually kills the process. A failed query or a bad account entry should not do that.

The smallest fix is to pass an empty onError lambda in both places. I could log the error or post an error state to installedEventsData instead, but nothing here defines an error state, and widening the model is a separate decision. On error, installedEventsData simply keeps its previous value. A test should feed each stream an error and check that nothing is thrown and the LiveData is left as it was.